When someone signs out while the My tab is open, the tab still shows the previous account: their nickname, their coin count and their task progress stay on screen next to the login prompt. On a shared phone this leaks one person's details to the next, and it looks broken. After sign-out, the tab should drop back to the signed-out state: name, coins and task progress hidden, login prompt shown. While signed in, each menu entry, such as 常用出行人 and 设置, should show its label.

The existing MyFragmentTest cases sign a user in, open the My tab and check what is displayed or which screen a click starts. None of them covers what happens after sign-out. The fragment probably fills the user header and the task summary from activityTripFund/taskSummary once and does not fully reset those views when the user changes. So after UserManager.quit() the old nickname, coin count and progress text can stay visible. The fix itself probably lives in the fragment and maybe its layout, and I still need to check exactly how that code reacts to a user change.

I want the test to follow the real path the app takes. It calls UserManager.getInstance(...).quit() and then posts EventBusModel.UserUpdate on the io.rong.eventbus EventBus, which is presumably what the fragment listens to, rather than calling a refresh method on the fragment directly. That way the test pins down the event wiring, not just the view-setting code. Both phases call Backend.settle() so any pending taskSummary response or posted UI work finishes before the asserts. Otherwise a late summary response for the old user could set the process text again and hide a bug.

I check with isShown() rather than getVisibility(), because hiding a parent container is a legitimate way to clear the header, and isShown() accepts either approach. The signed-in phase asserts that the name and coin views are shown and that the common-passenger and setting entries carry 常用出行人 and 设置. This guards against a reset that blanks too much. After sign-out, user_name_text, coin_count_text and process_text must not be shown, and login_text must be. The new test also needs assertFalse, EventBusModel and EventBus imported.